The Chrome-protection card classes are hard to read and maintain. AllowedWebsitesCard and its sibling cards are typed against opaque names: the lambda interface adrr, the content type adrq, the composer cdr, and the return singleton admg. The composer methods they call have meaningless names too. Anyone reading the card code has to guess what each call does. The cards should be written against the standard Kotlin function types, the Compose Composer and Unit, with clearly named composer calls. What each card renders must not change.

Today AllowedWebsitesCard implements adrr. Its invoke casts the composer argument to cdr and reads the changed flags. It calls composer.MediaBrowserCompatCustomActionResultReceiver((intValue & 0x11) != 16, intValue & 1) to decide whether to draw. When drawing, it builds the title from resource 2131952270, passing the count (null shown as 0). It takes the body from ChromeAllowedSitesScreen.allowedWebsitesContent() as an adrq and hands it to ListWidgetsKt.MessageCard. When not drawing, it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ, and it always returns admg.INSTANCE. From how they are used, these types are probably Function3, Function2, Composer and Unit. The two composer methods behave like the should-execute check and skip-to-group-end.

I plan to swap the imports for the real types. The card will implement Function3, cast to Composer, type the content as Function2 and return Unit.INSTANCE. The calls become shouldExecute and skipToGroupEnd. I am leaving the condition expression, the resource ids, the 246/26/48 arguments and the tag string exactly as they are. I'd rather do this than add explanatory comments next to the opaque names, because comments would drift while real types let the compiler check the code. The same renaming has to happen in the other cards and lambdas of this family: MasterHeadlineContent, BrowsingOverlayContent, BankingOverlayContent and OptionalCallbackLambda. OptionalCallbackLambda also needs its replace-group calls named. ChromeAllowedSitesScreen.allowedWebsitesContent probably needs to declare Function2 as its return type, which I still have to check.

A test should pin down three things. When $changed is 16, the skip path runs and nothing is drawn. When it is 17, the card renders with the "chrome_protection_allowed_websites_card" tag. The title should show 0 when the count is null.